Several helpers in this class call utilities with unclear names (a blank-string check, a shared empty list, a mutable-list base type) instead of the standard Kotlin library ones they correspond to. That makes the app-config builder and the array-to-string helper hard to read and check. The related store and screen classes have the same issue. These calls should go straight to the Kotlin standard library's equivalents, and the doc comments should name them. Behaviour must not change: the same config values and the same string output.

Right now `buildAppConfig` chooses its details with `M3.h.k0("")`, a two-way check on empty strings. It passes `r3.s_2.l` into two positions of the `ContactInfo` it builds, and the doc comment names that value as well. `arrayToString` takes its self-reference argument as `r3.f_2`. I expect `k0` is a blank check, `r3.s_2.l` the shared empty list and `r3.f_2` a mutable-list base. The guide is how they are used: the "(this Collection)" placeholder in the `arrayToString` doc, and the same substitutions made in the neighbouring classes. Nothing is actually broken; the issue is that nobody can read these names.

The fix is to use the library directly: `StringsKt.isBlank`, `EmptyList.INSTANCE` and `AbstractMutableList`, with the matching imports. I am replacing the references rather than adding local wrappers with clearer names, because a wrapper would only add one more hop to check. `StringsKt.isBlank("")` is true, so `details` stays `Languages.EMPTY`. The `y()` branch remains unreachable here, same as before, provided `k0` really was a blank check. I should confirm that before committing. The `buildAppConfig` comment has to name `EmptyList.INSTANCE` so it doesn't describe a value that is no longer used.

Changing the parameter type of `arrayToString` is the risky part. Every caller that now passes an `r3.f_2` must pass something typed as `AbstractMutableList`, so I need to find those callers and check they still compile. A test should pin down `buildAppConfig`: the same `EmptyList` instance in both list slots, `Languages.EMPTY` for details, and false as the final flag. It should also pin down `arrayToString`: `[1, (this Collection)]` when an element is the collection itself, and `[]` when the count is zero.